The order list fragments crash when the user leaves a screen while an order request is still in flight. The response arrives on the main thread after onDestroyView has unbound the ButterKnife views, and the callbacks then touch null views such as the recycler view and the empty-state text. Responses that arrive after the fragment's view is gone should be ignored quietly rather than crash the app. This should hold for the unlive-orders list and its sibling fragments.

In OrderUnLiveFragment the getOrderList call with type 6 is subscribed, but its Subscription is thrown away. onDestroyView calls unbinder.unbind(), which nulls the @BindView fields, and the request keeps running anyway. When it completes, observeOn(AndroidSchedulers.mainThread()) delivers onNext or onError to a subscriber that touches the views and calls mAdapter.notifyDataSetChanged(), so a slow network plus a tab switch or back press gives a NullPointerException. The fix is to keep the request's Subscription and cancel it when the view goes away. Null-checking every view inside the callbacks would also work, but it is easy to miss one and it leaves useless work running. A CompositeSubscription field fits better. I wrap the subscribe call in mSubscriptions.add(...) and call mSubscriptions.clear() in onDestroyView before super and before unbind. I use clear() and not unsubscribe() because a fragment's view can be recreated, for example in a pager, and an unsubscribed composite would immediately cancel anything added to it afterwards.

The same pattern goes into OrderUnPayFragment, OrderListFragment, OrderCompleteFragment and MyFragment, including the updateOrderStatus calls in OrderUnPayFragment and OrderListFragment. MyFragment's blur Handler needs a separate null guard because a raw thread has no Subscription to cancel. A cancelled load probably leaves the waiting dialog in whatever state it was in, and that still needs a look. A test should destroy the view while a request is pending, then emit the result and assert that the app does not crash.